In the card list, a row that gets reused for a card with no images can still show the picture from whatever card it held before. Users then see a wrong image next to a card that has none. A card without images should show an empty picture slot, whether its row is new or recycled.

Right now ListCardAdapter.loadImage starts a Glide load of the first image, from the app's assets, only when itemCard.getItemImageList() is non-empty. With no else branch, a card with an empty list leaves imgImage untouched. On a recycled ViewHolder that means the old drawable stays. Worse, a load still pending for the previous card could finish later and put its picture in. Setting the image to null by hand would handle the first problem but not the second. Calling Glide.clear on the ImageView cancels the pending request and also blanks the view, so I'll add it as the else branch and correct the doc comment, which currently describes the stale-picture behaviour.

For the test in MainActivityTest, I want a real recycled row. After the list has finished showing its pictures, I take the holder of the first child. I bind a new ListCardAdapter to it with a single bare ItemCard that has an empty image list. Then I assert that imgImage's drawable is null. That pins down the case where a row previously showed a picture and is rebound to an image-less card.